The naming in BeaconService hides intent. The scan report delay is a companion constant called `zero`, which says nothing about what it controls. In the advertising path, a local named `adapter` actually holds the BLE advertiser, right next to `bluetoothAdapter`. Please rename both so the code reads correctly. Behaviour must stay exactly the same, including the delay value and how a missing advertiser is handled.

Right now the scan settings call `setReportDelay(zero.toLong())`, and `zero` is a companion `const val` of 0. The name only states the value, so a reader cannot tell that it is the report delay in milliseconds. It also makes changing the delay later look odd. I'll rename it to say what it is, REPORT_DELAY_MILLIS, and keep it at 0 so scan results are still delivered immediately rather than batched. A simpler fix would be to inline `0L` and drop the constant. I'd rather keep a named constant, because it documents the unit and gives one place to tune. It is a public companion member, so any other references to `zero` in the project need a look, and probably an update, before I rename it.

The advertising block assigns `bluetoothAdapter.bluetoothLeAdvertiser` to a local called `adapter`, then stores it in `advertiser`, null-checks it, and calls `startAdvertising`. Calling an advertiser "adapter" beside a real `bluetoothAdapter` invites mistakes, so I'll rename the local to `leAdvertiser` everywhere it is used. The null check, the callback setup and setting `advertising = true` stay unchanged. A test would pin down that the built ScanSettings still has a report delay of 0. It would also check that a null advertiser still skips advertising and leaves `advertiseCallback` null.